The rating view model has a click handler called onReviewClicked, but all it does is tell the rating listener that the rating was dismissed. The close and play images in the rating layout are wired to it, so the name misleads anyone reading the binding or the view model. The handler's name should describe the dismissal it actually performs.

Today, in RatingViewModel, onReviewClicked only calls ratingListener.notifyRatingDismissed(). In RatingLayoutBinding, the click dispatch for ids 3 (closeImage) and 5 (playImage) null-checks the view model and then calls onReviewClicked, and the comment in the invalidateAll block describes them the same way. No review action is involved at all. I rename the method to onDismissClicked rather than add a new dismiss method next to the old one. Keeping both would leave two entry points with the same behaviour, and the old name would still mislead.

Both the binding cases and the explanatory comment have to change, and the null-check flow stays as it is. The method is public, so I still need to search the project for other callers, probably layout expressions or tests, and update them to the new name. A test should confirm that clicks on closeImage and on playImage each reach notifyRatingDismissed exactly once, and that a null view model does nothing.